The transient-start-error retry path in the speech recognizer copies the callback's session id into a redundant local, and its comment describes the id as a field that could change during the wait. Tidy this so the code and comment match what actually happens.

When a transient start error arrives before speech begins, the handler marks the retry as used and logs a trace. It then destroys the recognizer and posts a delayed restartOrClose. Right now it copies callbackSessionId into a local sessionId and usingOffline into usedOfflinePreference, and the comment says both are copied so the fields can change during the wait. callbackSessionId is probably already a value fixed for this listener's session rather than a mutable field. If so, the extra local adds nothing and the comment misleads.

I'll drop sessionId, use callbackSessionId directly in the trace and the posted lambda, and reword the comment to cover only the engine. The usingOffline copy stays, because that field can change before the retry runs. Before doing this I still need to confirm callbackSessionId is never reassigned. If it were a live field, the lambda would read a later value and the retry could target the wrong session. Behavior should otherwise be unchanged. A test should check that the delayed retry restarts the original session id on the original engine.